FullscreenToggleView carries the view's saved-state registry owner across to the fullscreen dialog through opaque helper calls (p6.d_2.a and p6.d_2.b). Nobody can tell from these names what they do. It also pulls orientation-angle helpers from a bare `screen` package whose getter-style functions no longer match the screen utilities' current home under the app's own package. Please make the saved-state owner handoff use the standard AndroidX view-tree API, and point the orientation and system-UI helpers at their current location. That way the class reads clearly and compiles against the reorganized screen utilities.

When the child enters fullscreen, the code reads its lifecycle owner, ViewModel store owner and saved-state registry owner before calling removeView. A comment explains why: the lookup walks up the parent chain, and detaching cuts that chain. After the child is added to the dialog's container, the three owners are set back on it. The first two use the AndroidX extension functions. The saved-state one goes through `p6.d_2.a(view)` and `p6.d_2.b(view, owner)`, and what those helpers are is unclear from their names. By their position they probably do the same find/set work. I will replace them with `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner` from androidx.savedstate. That makes all three owners symmetric and removes the unclear dependency. The ordering matters and stays as it is: every lookup happens before removeView, and every set happens after the view is re-added to the dialog.

The orientation listener maps an angle to Portrait, Landscape, or None by testing it against `getUpRightAngles()` and `getSideAngles()` from the `screen` package. The screen utilities now live in `app.oasis.screen` and expose `upRightAngles` and `sideAngles` as properties, so I switch the imports and drop the call parentheses. `hideSystemUi` moves to the same package. Its call on the dialog window stays the same. Only the import path differs, and I still need to confirm its signature in the new package matches. The `when` branches keep their order, so an angle in neither range still yields None and leaves the state unchanged.

Any other callers of the old `screen` functions need the same update. A test should check that after entering fullscreen, the child resolves the same saved-state registry owner as before detaching, along with the lifecycle and ViewModel owners. It should also check that representative angles still classify as Portrait, Landscape, or None.